On the Me tab, a project I have applied to that reviews its members shows an in-review badge. Tapping that badge should let me withdraw the application. Today it opens the join-project screen instead, so there is no way to cancel a pending application from the badge. I want the badge to open a screen that names the project (or the organisation, if the application is to an organisation) and lets me confirm the cancellation. After that I should be back on the Me tab. It should show my other project with no badge, and the cancelled project should be gone from the project switcher.

The router entry for RouterPath.Login.CANCEL_APPLY_JOIN_PROJECT currently points at JoinProjectActivity in the ui.project.join package, so the in-review badge (tvAuthStatus) opens the join flow. I could give that activity a cancel mode, but joining and cancelling are separate jobs. A small CancelApplyJoinProjectActivity in the login module is cleaner. It can reuse JoinProjectContract and JoinProjectPresenter, since the presenter presumably already has, or will get, cancelApplyJoinProjectOrOrg. The router entry then points at the new class.

The new screen reads the ProjectBean from "KEY_VALUE". It shows projectName, falling back to orgName when projectName is empty, which covers an organisation-only application. It sends orgId and projectId when tvSureCancel is tapped. On success it toasts undo_success, posts UserCenterEvent(true) so the user centre can refresh, and finishes. One edge case still needs a look: what the badge passes when the application is to an organisation rather than a project, because projectId may be null there.

The test in MyFragmentTest follows the whole path as Zhang Wei. He scans LQ501 to apply to Riverside Campus, confirms, and switches to it. The test then checks that the badge becomes visible. It taps the badge and asserts that the cancel activity opens. It asserts that tvSureCancel returns to home. It then requires that the Me tab shows City Hospital again, that the badge is no longer visible, and that the switcher list lacks Riverside Campus. The test harness's start resumes no activity, so the tab only reloads when it is shown. A small helper, showMeAgain, clicks rb_home and then rb_me to force that reload before each check of the Me tab.